FileUtils2 callers use a tangle of synonyms for the same operations: exists, join/resolve/resolvePath/joinPath, delete/deleteRecursively, read/readString, write/writeString, move. ControlChannel's request and response file helpers should move onto the single agreed name for each operation, as the other callers of the shared file helpers do. That way every caller reads the same and the old duplicates can eventually go.

Today ControlChannel builds the paths of sf_control_request and sf_control_response with FileUtils2.resolve. hasRequest checks the request file with FileUtils2.exists, and deleteRequest and deleteResponse remove their files with FileUtils2.delete. Other classes reach the same operations through join, resolvePath, joinPath, deleteRecursively and so on. The vocabulary is being unified on buildPath, fileExists and forceDelete, and this class has to follow so that no caller depends on the older names.

I keep the calls one-for-one: same arguments, same file names, same control flow. Only the names change. The point I still need to check is whether forceDelete behaves like the old delete when the file is missing. deleteRequest and deleteResponse could run when no file is there, and FileUtils2::forceDelete is already used as a simple consumer elsewhere. So a test should pin down that hasRequest reports presence and absence correctly, and that deleting an absent request or response file does not throw.